The presenter tests all run against one shared backend, and some of them leave state behind that other tests depend on. The request-center accept/reject test accepts user 102's invitation, which uses up the message request that other tests expect to find. The block and follow tests also leave their effects in place. Each test should leave the backend as it found it, so the tests pass in any order.

Right now acceptingAnInvitationOpensTheChatAndRejectingAsksTheViewFirst invites the signed-in user through inviteSignedInUser("102"). It opens the REQUEST_BAR presenter, accepts the invitation, checks the second view event for the chat URL, and then asserts that the page VM's items are empty. Accepting on the backend consumes 102's waiting message request. Other tests in the class probably rely on that request, so they break depending on run order. The block-user and follow tests in the sibling files have the same problem: they block or follow guid-ravi and never undo it.

I'll switch this test to user 101's invitation. The backend holds no message request for 101, so 102's request stays for the other tests. That changes what the test observes. The chat still opens with the same URL, but since there was no waiting request to accept, the card stays, and the VM should hold exactly one item instead of none. I'll assert that count, note the reason next to it, and update the class comment to say the card goes only when the backend accepted a waiting request. errors should stay empty.

In the other two tests I'll undo the action at the end. That means a blocking unblockUser(101, "guid-ravi") call in one and a blocking unFollow("guid-ravi") call in the other, each with a 20-second timeout so a hang fails the test instead of stalling it.